The timeline delete and update adapters, including HighlightDeleteAdapter, are built on a home-grown storage layer (storage.Database, storage.EntityAdapter, sqlite.Statement). They should run on Room's adapters and statement type instead, so the timeline tables share the standard persistence stack and the hand-rolled wrapper can be dropped.

HighlightDeleteAdapter today extends storage.EntityAdapter. Its constructor takes a storage.Database and passes it to super. Its bind takes a sqlite.Statement and the object, casts the object to InsTimelineHighlight, and binds highlightId at position 1. That is the only field it reads. Every sibling adapter for timeline, data, node and highlight has the same shape. Because they all share that generic base, the insert kind and the delete/update kind can't be told apart. The whole group also depends on the custom wrapper. I want Room to own the database instead.

The change is mechanical. The class moves to EntityDeletionOrUpdateAdapter, since it deletes rather than inserts. The constructor takes a RoomDatabase. bind takes a SupportSQLiteStatement, and its body stays the same. The insert adapters move to EntityInsertionAdapter instead. Whoever constructs these adapters probably has to hand over a RoomDatabase now, so those call sites still need a look. A test should delete a highlight and confirm that exactly the row with the matching highlightId is gone.